The foreground domain use cases still log through the in-house `logging.LoggerHolder`, while the app is moving to Timber. The sync-bins use case should log through Timber as well, with the same tags, levels and messages as today. That way every use case in the package writes to one logging pipeline and the old logger can eventually be dropped. The `ApiBin` it builds must also match the current field naming, so the blacklist flag is passed under the property name `isBlacklisted`. Sync behaviour itself must stay exactly as it is.

Right now `SyncBinsUseCase` pulls a logger from `LoggerHolder.logger` in several places: when listing the bins to sync, for each bin handled against its collection point, on a successful upload result, on an upload error, and on a delete error. Each time it calls `tag(LOG_TAG)` and then `d`, `i` or `e`. Sibling use cases are being moved to `timber.log.Timber`, so this one has to follow. Its `ApiBin` construction also still passes `blacklisted = bin.isBlacklisted`, and with the entity's property now called `isBlacklisted` that argument name probably stops compiling.

I want the smallest edit that keeps every call site the same. So I import `timber.log.Timber.Forest` under the alias `Logger` and assign `Timber` to each local. Then the local declarations, the `tag(...)` calls and the `d`/`i`/`e(throwable, msg)` calls all read as before. I could inline `Timber.tag(...)` the way `SyncEmployeeHistoryRecordUseCase` does, but in this file the alias keeps the change mechanical. One detail to keep in mind: Timber's `tag()` sets a one-shot tag for the next log call on the current thread. That is why `tag` followed directly by the log call, the pattern already used here, still works. I won't add any logging between them.

Beyond the import and the named argument, nothing in the sync logic changes: the null-id handling, the false flag and the delete path stay put. I still need to check that no other code in the project refers to `ApiBin.blacklisted`. A test should check that a bin marked blacklisted reaches the remote data source with `isBlacklisted` set. With a planted Timber tree it should also check that error logs carry `LOG_TAG` and the exception.